Fragments currently have two ways to read the current shop id, shop name and login token: the existing `getShopId()`, `getShopName()` and `getToken()` getters, and a set of property aliases that only delegate to them. Each alias needs a `@JvmName` annotation to avoid clashing with the getters. This duplication is confusing and adds upkeep. The home screen should read these values through the getters, so the aliases can go. Behaviour must not change: the shop name label, the batch-purchase page link, the home and category requests, and add-to-cart must send the same values as before.

Right now `HomeFragment` imports `shopId`, `shopName` and `token` from the common package. These are extension properties on `Fragment`, declared in a small helper file as "property forms" of the getters. Each getter simply returns `getShopId()`, `getShopName()` or `getToken()`. They need `@JvmName("shopIdOf")` and similar because a property named `shopId` would otherwise compile to a JVM method named `getShopId` and collide with the real function. So there are two spellings for the same value, and one of them only works because of a naming workaround. I want a single form. The functions are the ones to keep, because other code already calls them directly; for example, `CouponAdapter` uses `context.getShopName()`. The properties are the redundant layer.

In `HomeFragment` I switch the imports to `getShopId`, `getShopName` and `getToken`, and replace each use with a call. The uses are:
- the `tv_home_shopName` text;
- the `merchant` query parameter in the batch-purchase WebView URL;
- `dianpuid` in `loadHomeData` and `loadCategories`;
- `token` and `merchant` in the add-to-cart params.

In the URL string template, the bare `$shopId` has to become `${getShopId()}`; otherwise the template would not evaluate the call. The values are read at the same moments as before, since the property getters only delegated. Timing and content therefore stay the same, including for an empty or missing shop.

Once nothing uses the aliases, I delete them, which leaves only `requireView()` in that helper file. Other fragments or classes probably still import `shopId`, `shopName` or `token`, so I need to search the project and migrate each one, or the build breaks. While tidying, the unused `highlightText(start, color1)` overload and the `convertView` use in `CouponAdapter` are small related cleanups. A test should check that the request params (`dianpuid`, `merchant`, `token`) and the WebView URL carry exactly what the getters return, and that the shop name label shows `getShopName()`.